The press-and-scale click animation helper sits in a dialog package and offers two near-identical entry points, `animate` and `animateClick`. Callers pick between them arbitrarily. Screens, adapters and dialogs should share one general view utility with a single press call. Click behaviour and timing must not change.

Today every tappable element that should shrink briefly before acting calls `ClickAnimator` from `app.dialog`. Some callers use `animate` and others `animateClick`, but they pass the same things: a view, an action, and a target scale. The scales are 0.94, 0.95 or 0.96. Comments such as the one in `ActionsSheetDF` say the action runs after the press animation. The helper has nothing to do with dialogs, and the two names suggest a difference that callers do not rely on. So I am adding one `animatePress` method on a `ViewAnimator` in `mobi.belmevex.easygerman.util.app`, next to `AppPreferences` and `NetworkUtils`, rather than keeping both names as aliases.

Every call site then changes its import and call, with the same arguments. That covers `HistoryAdapter2`, `PodcastDownloadBSDF`, `ActionsSheetDF`, `SingerInforDetail`, `OfflineDictionaryDF`, `HSKPreviewView`, `HSKFragment`, `PichartActivity`, `PageListAdapter`, `EdittextDF`, `IntroHSKSkillFragment`, `WordsNewAdapter`, `WordAdapter` and probably others. The method must accept Java lambdas and method references as well as Kotlin lambdas. It must also accept the nullable `View?` passed in `IntroHSKSkillFragment`. A test should pin down three things: the action runs exactly once, only after the scale animation ends, and the requested scale is used.